In DeliveryTimeUpdaterService, the variable holding the current UTC time used to compute the first tick delay is called nextTime. It holds the present moment, not the next tick, so the name misleads anyone reasoning about the delay arithmetic. Rename it so the name matches what it holds, with no change in behaviour.

The service reads Clock.System.now() in UTC into a LocalDateTime called nextTime. It then subtracts that value's seconds and nanoseconds from UPDATE_TIME_INTERVAL to get correctedFirstDelay, so the first tick lands on the next full minute. The value is the current instant. The "next time" is what the delay computes, not what the variable holds. With the current name, a reader could think the subtraction is off by one interval. I'll rename it to now, which matches the expression it comes from, Clock.System.now(). That is clearer than something like nextMinute.

The rename touches only the declaration and its two uses, the second and nanosecond reads. The arithmetic, the timezone and the launched job stay exactly as they are. Nothing new needs testing. If a test exists for the first delay, for example 14.5 s at 12:30:45.5 or a full 60 s on a minute boundary, it should pass unchanged.